The email dialogs call shared helpers through import aliases with misleading names: `setImageUrl` actually loads media by ID, `updateParentPadding` applies window insets, and `setVisible` really means visible-or-gone. This makes the code hard to read and search. Call sites should use the helpers' real names, consistently across the update-email and email-validation dialogs, with no change in behavior.

Right now `UpdateEmailDialogFragment` imports `loadMediaById` as `setImageUrl`, `applyWindowInsets` as `updateParentPadding`, and `setVisibleOrGone` from a package oddly named `unnamed` as `setVisible`. The aliases suggest different behavior than what the helpers do. `setImageUrl` is passed GIPHY media IDs, not URLs, and `setVisible` hides with GONE rather than INVISIBLE. Anyone grepping for `loadMediaById` misses these call sites. `EmailValidationDialog2` has the same problem with its `loadMedia` alias, so I'll fix both instead of renaming only one. I'm dropping the aliases rather than renaming the helpers, because the helper names are already accurate.

The root padding call, both header image loads (the normal and invalid-email IDs) and the close-button visibility observer should call the real names with the same arguments. This is a pure rename and nothing at runtime should differ. The one thing I need to check is `setVisibleOrGone`. I'm removing its aliased import without adding a plain one, so the bare name has to resolve some other way, probably through another import or a declaration in scope. I'll confirm that before relying on it. A compile is the main check. A quick UI test should confirm that the close button still toggles between visible and gone and that the header loads its media.